The geofence code in LocationsCheckGeofence is hard to read and check. removeAndReplaceOldGeo accepts an untyped weak reference and casts its contents to a Context. The pending intent for geofence events passes a bare shifted number as its flags, with only a comment saying what it means. The code should state its intent directly, and what the app does must not change.

Two things here make readers guess. removeAndReplaceOldGeo takes a raw WeakReference, so the compiler cannot check what callers pass, and the body casts cont.get() to Context before calling LocationServices.getGeofencingClient. Typing the parameter as WeakReference<Context> lets the cast go away. Callers still need a look, though. Any that hand over a reference typed to something narrower, such as an Activity, will no longer compile and will need adjusting. Null handling stays as it is: the method still checks both cont and cont.get() before use.

The flags argument to PendingIntent.getBroadcast is 10 << 24, with a comment saying it means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Rather than keep the number and a comment that could drift out of date, I use the named constants themselves and drop the comment. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_MUTABLE is 0x02000000, which combine to 0x0A000000, the same value as 10 << 24. The registered pending intent therefore behaves exactly as before. A test should assert that the flags equal both constants combined and that removal still reaches the geofencing client when a live context is passed.